When the TTS message is missing or the response code is 701432, the stored red-dot flag gets cleared but the bean still reports the old flag. The UI can then show a red dot next to the fallback message. The bean's flag should be cleared too, so it matches the stored state.

Right now the callback reads latestTts and copies the stored ttsRed value into redBean. If the message is empty or the code is 701432, it writes false back to ttsRed and substitutes the fixed fallback message. But redBean already holds the flag it read a moment earlier, and nothing updates it afterward. In that branch, the persisted flag says "not red" while the bean that goes on to the UI can still say "red". The comment even describes that stale behavior. The fix is to also set the bean's red flag to false inside the clearing branch, and to update the comment to match.

I could instead reorder things so the bean is filled from the preference only after the branch runs. Setting it directly is smaller, though, and avoids a second preference read. It leaves the normal path untouched: a non-empty message with any other code keeps the stored flag.

A test should pin down three cases. For an empty message with ttsRed true, both the bean and the preference must end up false and the fallback text must be used. For code 701432 with a real message, the same must hold. Otherwise, the bean must mirror the stored flag and keep the real message.